The shared API callback interface names its methods a, b, c and d, so every implementation reads as guesswork about which is failure, success, or upload or download progress. The methods should have names that say what they mean, so callback code is readable and harder to mix up.

Today ProductReviewCreateCallback overrides a, c, b and d from ApiCallback. From the bodies I can tell what each one is. a takes an ApiException, logs the error with the product id and reports false. c takes the result and does the analytics work. b gets bytesWritten, so it is upload progress. d gets bytesRead, so it is download progress. Nothing in the names says any of this. I could just add comments, but the interface is the real source of the confusion. Renaming its methods to onFailure, onSuccess, onUploadProgress and onDownloadProgress fixes every implementer at once.

Because every ApiCallback implementation has to follow the renamed interface, I also update ProductReviewSummaryCallback, ChatApiCallback, NotificationsCallback, AuthenticateApiCallback, CustomerInfoCallback and RichTextCallback. I still need to check the interface itself and any callers that invoke a, b, c or d directly. NotificationsCallback labels its parameters the opposite way round (bytesRead on upload), which I leave as is. Bodies stay untouched. The compiler catches any missed override, so a test only needs to confirm that success and failure still reach the right handler.